Robolectric-based UI tests such as CloudSyncTest, CalendarTest and TeamPageTest open activities and never close them after each test. Windows and activities left over from one test can leak into later tests and make them flaky or order-dependent. Each test should start from a clean slate.

Right now, CloudSyncTest builds a MainActivity through its helper. That helper waits with runUntil until the sync Switch is shown and checked, then returns the activity. There is no per-test teardown, only a @BeforeClass. So whatever windows a test opened are probably still around when the next test in the same class starts. The same is true across many other test classes, including CalendarTest, NewsTest, SettingsTabTest and HeadToHeadTest. Leftover windows are the likely reason that checks like isShown or JobSupport.onScreen sometimes resolve against a stale activity.

I don't want to repeat cleanup logic in every class. I'll add a static closeWindows helper to JobSupport, since the tests already use that class for support code. Each test class then gets a small @After method that calls it. CloudSyncTest needs the org.junit.After import and the JobSupport import, because it doesn't import JobSupport yet. Classes that do not currently import After need that import too. The helper must not fail when no window is open. It still needs a look at how to finish activities safely. The test to check is that each test passes both on its own and in any order within the full suite.